In the cart list, a row reused for another item can keep the previous item's details. When a goods item without specs is drawn into a row that last held an item with specs, it still shows the old spec text. Stale service rows and counts can also leak through. Each row should show only its own item's information.

MyCartAdapter's getView fills the holder's views only when the model has data. If the spec string is empty, mSpec is never touched, so a recycled row keeps the previous item's visibility and text. The same applies elsewhere. An empty getBaoxian skips the block that sets llBottom and mCartView, and mNum is written only for a positive count. The cause is a common ListView mistake: each branch sets its view only on the "has data" path and leaves the "no data" path alone.

I want every view to be set on every call. I'll hide mSpec when the item has no spec, hide the service row and divider when baoxian is empty, and clear mNum before it can be written. It needs a look whether mSpec is made visible again in the spec branch. The existing zero-amount branch already hides the service views, so an empty amount should do the same, and the comment should say so. The test should bind an item with specs, rebind the same row to goods with none, and check that the spec view goes from VISIBLE to GONE.